On the alarm card screen, each time a new pager adapter is set on the page ViewPager, another page-change listener piles up on it. Swiping then runs the page-selection handling several times, leading to duplicate callbacks and growing work. Each adapter setup should leave exactly one active listener.

Right now the method that sets the adapter on mViewPagerPage and calls initializePageIcons also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so nothing ever replaces an earlier one. If this setup runs more than once on the same pager, and it probably does when content reloads, every earlier listener still fires on page changes. They all call onViewPagerSelected and update page state, so the handling is duplicated and old listeners keep acting against stale state.

I'll keep the listener in a field, mOnPageChangeListener. Before building a new one, I remove the stored listener if there is one, then add the new one. The null check covers the first call. I could have used clearOnPageChangeListeners instead, but that would also remove listeners that other code registers on the same pager, so removing only our own is the narrower choice. The listener's body stays as it is. A test should call the setup twice, then select a page, and check that onViewPagerSelected runs once.